In the batch encode adapter, the status returned by tag selection is kept in a variable named as if it came from the data write. The code and its failure toast then read as if they report a write error when they report a selection error. The name should match what the value is, so the next reader is not misled.

Right now the adapter calls MainActivity.reader.selectTag(bank, pair.first) and stores the result in writeDataResult. It checks that value against 0 to decide whether to call transmitWithBuffer. In the failure branch it formats the same value into text_uhf_selectTagtFail. So the value is a selection status everywhere it is used. The actual write status is a separate variable, transmitResult. A reader who sees writeDataResult next to transmitResult could easily mix them up or log the wrong one.

I'll rename the variable to selectResult, which is the name the read-tag screen will also use for the same call. I'll keep it final, because the anonymous Runnable posted to the main looper captures it. Behaviour should not change: the same comparison with 0, the same toast string and the same argument. The only thing a test could usefully check here is that a nonzero selection status still shows the select-fail toast with that number and never calls transmitWithBuffer. I'll also rename the similarly misnamed locals in the other fragments so all of them read consistently.